The map UI controller builds its camera options through a constructor that takes a numeric bitmask (32255, 31743, 7) plus a trailing null marker. These are the zoom-in and zoom-out buttons and the reset-rotation action. Nobody can tell which fields those numbers leave at their defaults, and the calls break silently if the parameter list changes. The calls should state every value they pass, with the same behaviour as today.

Today the zoom-in listener passes Boolean.TRUE in the tenth position and leaves the eleventh null. It relies on the mask 32255 to fill in every other field's default. The zoom-out listener is the mirror image: TRUE in the eleventh, with mask 31743. resetRotation passes only a rotation of 0.0, using mask 7 and a null marker. The camera gesture handlers elsewhere build their options the same way, with masks such as 4095, 8127, 12287 and 16379, so they get the same cleanup. There I switch to the public 15-argument constructor and, where a duration is built, to AnimationDuration.of. In this file the duration already comes from AnimationDuration.Companion.createDefault() and stays that way.

I call the full public constructor and spell out both zoom flags. Zoom-in gets TRUE and FALSE, zoom-out gets FALSE and TRUE, and everything else stays null. For resetRotation, a shorter public constructor taking just the first four values keeps the intent plain. I still need to confirm that overload exists and that it leaves the rest unset. The main risk is that an explicit FALSE differs from whatever default the masked call used to fill in. I have to check that the declared default for those two flags is false, or the zoom buttons change behaviour. A test should pin this down: each zoom button animates with exactly one zoom flag set and the default duration, and reset rotation animates rotation to 0.0 with other fields untouched.